The GUI tests look up menu items and buttons in several different ways. Some search the menu bar for a JCheckBoxMenuItem, some use a menu-only item helper, and some inline a find for a JButton with a given label and then schedule its doClick. This makes the tests verbose and inconsistent. Clicking a dialog button should read the same as clicking a menu entry. Any labelled menu item or button should be reachable through one lookup, whatever window it lives in.

In StartTest, the language check finds JCheckBoxMenuItem instances in app.getJMenuBar() by text. Cancelling the login dialog and closing the about box both inline a find for a javax.swing.JButton labelled "Cancel" or "OK" and pass its doClick to later. GuiTest's click helper only takes a MenuApplication. Its item helper only searches the menu bar and returns a JMenuItem. AccessRightsTest works around this with a clumsy null-checked double find. I want one helper that takes any Container and returns the AbstractButton with the text. It should look in the JFrame's menu bar first, so that a menu item wins over a button with the same text, and then fall back to searching the window itself. click can then accept any Container and delegate to it, so dialogs work too.

Keeping item and adding a parallel dialog click would leave two lookup paths, so I replace item outright. That means CustomizeTest and AccessRightsTest call sites must switch, and the JCheckBoxMenuItem import in StartTest goes. One edge case is a dialog such as JABSLogin, which is not a JFrame: it has to skip the menu-bar step and still find its OK button. Tests should pin down that the English item is selected and Deutsch is not, that Cancel still exits the app, and that OK closes the about box.